Several local variables in this dialog, and in related screens, have names that don't match what they hold. The window attributes are called `marginLayoutParams`, and the selected quantity passed back to the listener is called `avater`. Readers get misled about what the code does. Rename them to say what they are, without changing any behaviour.

In `onStart`, the object returned by `dialogWindow.getAttributes()` is a `WindowManager.LayoutParams`. It is not margin params, yet the name suggests margin handling. The code sets gravity to BOTTOM and width to MATCH_PARENT, then writes the object back, so `layoutParams` is the honest name. In the confirm branch, the string read from `tvAmount` is the chosen quantity, which goes to `mlistener.onNumDialogClick` along with `selectColor`, `selectSize` and `type`. Calling it `avater` looks like a copy-paste leftover. `amount` matches the TextView it comes from and the comment that talks about the label.

These are purely local renames, so nothing outside the method sees them and the listener signature stays as it is. I'm doing the same cleanup elsewhere: `detailAddress`, `fenhong`, `businessId`, `shareQr`, and the `type` parameter of `newInstance`. I'm not changing logic or view IDs such as `tvLicheng`, because that would widen the scope. No new test is needed. The existing behaviour should still hold: the dialog sits at the bottom at full width, and the listener gets the label text unchanged.